The Dagger factory for RxActivity's create-bundle stream is typed with an unclear single-letter type, `c.b.cb<Bundle>`, and so is the activity around it. Readers cannot tell what the stream emits. The code should instead use the real Optional type the activity emits, so that the provider's contract is readable and consistent with the rest of the module.

CreateBundleFactory is a Dagger Factory whose get() calls activity.createBundles() on every call and wraps the result in Preconditions.checkNotNull. It does no caching, so after onDestroy it yields whatever new subject the activity hands back. Its declared type is Observable<cb<Bundle>>, where cb comes from an import whose name says nothing. RxActivity's onCreate emits `Optional.ofNullable(savedInstanceState)` into a `PublishSubject<Optional<Bundle>>`. The factory has to name the same element type. Otherwise it no longer matches createBundles(), and consumers of the binding see a type they cannot read.

The fix is to swap the import for java8.util.Optional and retype get(), create() and the implemented interface. The logic stays as it is: the null check and its message, and the per-call delegation. A null savedInstanceState still arrives as an empty Optional rather than as null. Every injection site that asks for Observable<cb<Bundle>> probably needs the same retyping, which still needs a look. A test should check that get() returns the activity's current stream. It should also check that a null bundle in onCreate is seen as an empty Optional.